The remote proxy that IObjectWrapper.Stub.asInterface returns for a non-local binder is called Proxy2. That name says nothing about what the class is for, which makes the binder code hard to read and easy to mix up with other proxies. The class should get a name that shows it is the IObjectWrapper proxy.

Right now Stub.asInterface asks the binder for a local IObjectWrapper through queryLocalInterface with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If none comes back, it wraps the binder in a new Proxy2. Proxy2 extends BaseProxy and passes the same descriptor to its superclass. The number suffix is unclear and tells a reader nothing. I'm renaming the class to ObjectWrapperProxy, which names the interface it serves, and moving it into its own file under that name. I'm keeping its BaseProxy parent and its descriptor as they are.

This is a pure rename, so behaviour must not change. In this interface I update the constructor call in asInterface and the two comments in Stub that name the proxy. Other callers or imports of Proxy2 probably exist elsewhere and still need a search before the old name goes. A test should pin down that asInterface still returns the local object when it is an IObjectWrapper, and an ObjectWrapperProxy otherwise.